The launch test in LaunchTest recomputes the application, launcher intent and activity class on every pass of the Fabric on/off loop. It also spells out android.view.ViewGroup in full inside the assertion. This repetition makes the test noisier than it needs to be. Tidy the test without changing what it checks, for either architecture mode.

Today `launcherIntentShowsTheGreenButtonRootView` loops over `fabric` values false and true. In each pass it sets `DefaultNewArchitectureEntryPoint.fabricEnabled`, then fetches the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and loads the activity class by name. None of those three values depends on the fabric flag, so they belong before the loop. Only setting the flag, building the activity with `Robolectric.buildActivity` and the assertions need to stay inside, because the activity has to be created after the flag is set. That ordering is what lets the test see `isFabric` match the flag.

I'm also adding an import for `android.view.ViewGroup` so the `findViewById` call reads cleanly. The assertions stay as they are: module name "GreenButton", `isFabric` equal to the flag, and title "Green Button". This is a pure refactor, so the test should still pin exactly these three things in both modes, and nothing else needs to change.